When a user submits a verification code during login and the code is wrong, the login flow gets stuck. The progress dialog stays up and only a toast appears. The code dialog does not come back with the new image the server sends, so the user has no way to try again. Also, the reused code dialog keeps using the uin from its first showing, so refresh and submit can act on a stale account. A failed submission should close the progress dialog and show the error. A new code request should bring the code dialog back with the new image, and refresh and submit should use the latest uin.

Right now the verify-code dialog in LoginDialogController is built once and then reused; later calls only swap the image. The refresh click listener and the submit handler are created inside that first build. They capture the local `uin` from that first call, so any later showing for a different uin still refreshes and submits for the old one. The submission listener, `mWnsLoginListener`, also handles failure badly. `onLoginFailed` only shows a toast and leaves the progress dialog open, even though submit already dismissed the code dialog to make room for the progress dialog. `onVerifyCodeRequired` is empty, so when the server rejects the code and sends a fresh image, the image is thrown away and the user is left with nothing to type into.

I want the dialog to keep being reused, since rebuilding it on every call would mean re-inflating the layout and rewiring the builder just to change one value. So I'll store the uin in a field, `mUin`, and set it each time the verify-code dialog is shown. Both the refresh listener and the `submitVerifyCode` call will read the field instead of the captured local. Then whatever uin the latest call passed is the one used, and the comment about the stale uin can be replaced with one stating the new behaviour. I set the field only after the null-or-empty check on uin, so a call with an invalid uin throws before it can overwrite a good value.

For the listener, `onLoginFailed` should dismiss `DIALOG_LOADING` before showing the toast. `onVerifyCodeRequired` should call `showDialog(DIALOG_VERIFY_CODE, mUin, codeBmpData)`, which goes back through the same path, reuses the dialog and swaps in the new image. `mUin` is set on the first showing, and this listener only runs after a submit from that dialog, so it should be non-null by then. I still need to check two things: whether the loading dialog is dismissed when the verify-code dialog comes back, and whether dismissing `DIALOG_LOADING` when it isn't showing is harmless. The listener's comment needs updating to match.

Tests should check three things. A wrong code brings the code dialog back showing the new image. A failure closes the progress dialog and shows the toast. After the dialog is shown a second time with a different uin, both refresh and submit use that second uin.